Most of the doctor-scoped entity classes each declare the same `id` and `doctorId` fields, along with identical getters and setters, copied by hand. The time-manage log entity is one of them. That duplication should go, so the shared pair is defined once and a change to the common shape lands in one place.

Right now `DoctorTimeManageLogEntity` extends `BaseEntity` and carries its own `id` (primary key) and `doctorId`, plus boilerplate accessors, next to its real fields `content` and `createTime`. The same block appears in the config, ext, ID card, title, nethospital, switch, time manage, match, insurance info and pharmacy entities. I want one intermediate class, `DoctorBaseEntity`, that extends `BaseEntity` and owns `id` and `doctorId`. Each of these entities then extends it and keeps only its own columns. An interface or a utility would not remove the fields themselves, so a shared superclass is the plain fix. Every entity keeps its `@TableName` and its existing `BaseEntity` ancestry.

The main risk is mapping. MyBatis-Plus has to keep finding `id` and `doctorId` once they live on a superclass. I believe it walks the inherited fields, but I still need to check how `BaseEntity` and any custom id handling treat them. The accessor names stay the same, so callers should compile unchanged. A test should load and save a log row and confirm `id`, `doctorId`, `content` and `createTime` round-trip.